Search results and the Latest/Popular tabs show the same video cells, but the search list has its own adapter that copies the item count, view-type handling, cell inflation and binding of the grid adapter. The two can drift apart, and any change to a cell has to be made in two places. Search results should render and behave exactly like the grid cells. A tap on a search result should still go to the search screen's item-click handler.

Today QuoteAdapter binds a cell through a shared top-level bindVideo function. That function sets the display name on txtName and loads the thumbnail into imgThumb with Glide. The adapter's click listener then dispatches on the fragment type, to LatestFragment.onItemClick or PopularFragment.onItemClicked. VideoListAdapter repeats getItemCount, getItemViewType, onCreateViewHolder with inflateCell and item_video, and the AD_ROW skip. It then calls bindVideo and wires clicks to SearchActivity.onItemClick. The only real difference between the two is where a tap goes. I'll make QuoteAdapter open, move the binding inline, and pull the click dispatch into an open onTap(position). VideoListAdapter then becomes a subclass that passes the activity as the context and overrides onTap. With no other users, bindVideo can go. I'd rather not pass a click lambda into the constructor, because the Latest and Popular callers would have to change too.

The fragment parameter becomes nullable, because search has no fragment. The `when` already does nothing when the fragment is neither type, so null is harmless there. It is also harmless because the subclass overrides onTap. AD_ROW rows still return early and get no click listener. The position passed on is still bindingAdapterPosition, which can be NO_POSITION during a layout change, as it could before. Other callers of bindVideo probably need a look before I delete it. A test should check three things: a search adapter tap reaches SearchActivity.onItemClick with the tapped position, the Latest and Popular taps still route as before, and ad rows stay unbound.